The home fragment's binding class registers its view ids and the layout id of its `include_main_top` include as bare integer literals such as 2131231401. These numbers only hold as long as the resource table happens to assign the same values. When a resource is added or removed, or the build changes, ids shift. The binding then maps the wrong views to slots, or finds nothing, and the home screen breaks without any compile error. The ids should instead resolve by name from the app's resources, so that the home binding keeps working across resource changes.

Today the static block of `FragmentHomeBindingImpl` builds `sIncludes` for 21 slots. It registers `include_main_top` at slot 3 with a hardcoded layout number. `sViewsWithIds` maps numeric ids to slots 2 and 4 through 20. Two entries already read symbolic names: `R.id.line1` at slot 10 and `R.id.line3` at slot 18. The comment says these come from the loader library's R class, not the app's. Everything else is a literal. A literal is only correct for the exact resource build it was taken from, so any change to the app's resources can silently scramble the slot mapping.

The obvious fix matches what the other binding classes are getting: import the app's R and write `R.id.x` and `R.layout.x`. This file is different. Here the simple name `R` already refers to the loader library's R, and `line1` and `line3` depend on that. Importing `com.seldeno.aggocr.R` would clash with that R or change which class those two entries read. So I fully qualify every app reference as `com.seldeno.aggocr.R.id...` and `com.seldeno.aggocr.R.layout.include_main_top`, and leave the `line1` and `line3` entries exactly as they are. `DialogProgressBindingImpl` has the same situation with appcompat's `progress_horizontal`, and gets the same treatment for its app ids.

Each literal has to be matched to the name the app's current R assigns it. Getting one wrong would quietly swap two views. The names I get back are: `user_evaluate_lay_scroll`, `scroll_view`, `v_top`, `tv_top_title`, `tv_top_title2` and `tv_top_btn`; then `v_fun_scan`, `tv_fun1_title`, `tv_fun1_title2`, `v_fun_2` and `line2`; then `tv_fun2_title`, `tv_fun2_title2`, `v_fun_3`, `tv_fun3_title` and `tv_fun3_title2`. `line2` sits at slot 14 and belongs to the app, while `line1` and `line3` do not. That asymmetry is odd and stays untouched here. It probably deserves its own look. Slot numbers, the include's slot and the array size all stay the same. The other binding classes get the same conversion, mostly through a plain import, since their R is unambiguous.

A test should check that every id resolves to its current slot. That means looking up each named id in `sViewsWithIds` and comparing the slot. It should also check that `sIncludes` for slot 0 carries `include_main_top` at slot 3 with the app's layout id. Inflating the home fragment and checking that the views at slots 2, 4 and 5 are non-null and of the expected types would catch a wrong name match.